The instrumentation tests repeat the same setup in several places. The gift card test, the top-up test and the button-contrast check each capture the window into a bitmap themselves so they can read pixel colours for contrast checks. The gift card test also steps through Settings → Display → Dark → Finish by hand before its second purchase. These copies can drift apart, and they make the tests harder to read. I want that shared work done in one place and reused. The gift card test should still check the Shopmart purchase under the default look and the Gamehub purchase under Dark, with the same contrast checks.

Today `contrast` in GiftCardTest builds a Bitmap the size of `screen.window.decorView`, draws the view into a Canvas, and then reads the pixels inside the bounds of the last node that matches the text. TopUpTest does the same on the receipt's decor view to check the Done button. `Screens.buttonContrast` does it on `button.rootView`. That is three copies of one idea. I'll add `drawn(view: View): Bitmap` to `Screens`, next to `buttonContrast`, and have all three callers use it. It draws `view.rootView`. For a decor view that is the decor view itself, so the GiftCardTest and TopUpTest captures stay the same. Drawing through a software Canvas only picks up native graphics, and the doc comment should say so, as `buttonContrast` already does.

The other copy is the Dark switch. For the Gamehub iteration the loop touches `home.binding.itemSetting` to reach GeneralSettingsActivity, then `displaySettings` to reach SelectPreferencesActivity, then `rbDark`, then `btnFinish`, which gives back a new HomeActivity that becomes `home`. The waits are 1_000, 1_000, 300 and 1_000. I'd rather call one `dark(home)` in `com.ellara.home` that does those steps and returns the fresh HomeActivity. Other tests that need the Dark preference can then share it. Its exact steps and waits still need a look. It has to keep returning the new HomeActivity, because the loop goes on to open the gift card products from `home`. The Gamehub condition and its comment stay as they are.

With both in place, GiftCardTest no longer needs the Bitmap, Canvas, SelectPreferencesActivity or GeneralSettingsActivity imports, and TopUpTest drops Bitmap and Canvas. `Screens` still uses them for `drawn`. `contrast` keeps picking the most common pixel in the text's bounds as the card colour and the highest contrast against it. The TopUpTest check stays at 4.5 against black, sampled at `done.left + 8` on the centre line.

The tests are the proof here. The gift card test should still pass both iterations, with Gamehub measured under Dark. The top-up receipt check and the button-contrast callers should give the same results, since they now draw the same root view through one helper.